When a key half is rejected as invalid (for example an all-zero, weak DES half), encryption, decryption and system key generation print a stack trace and return output computed from an untouched buffer. The result is silently wrong. Callers should instead get an IllegalArgumentException, so a bad key is refused rather than producing meaningless ciphertext.

In ST_encrypt, three places call des.encrypt with des.makeKey(k3, k3.length). Each wraps the call in a catch for InvalidKeyException that only calls e.printStackTrace(). Execution then carries on to Byte_to_HexString(tempstore3). If makeKey rejects the key, tempstore3 is never written, so the method hex-encodes whatever the buffer holds, probably zeros, and returns that as a valid result. ST_decrypt has the same three swallowing catches and gets the identical fix.

I'll keep the printStackTrace and add a rethrow as IllegalArgumentException wrapping the original exception. The cause is preserved, and since the new exception is unchecked, no method signature has to change. Returning null or an empty string would just push the silent failure onto the caller. Tests should assert IllegalArgumentException for encrypt with an all-zero first key half, for st_decrypt with the same key, and for generatekey_sys on both classes when Key1 is all zeros.